The generated binding classes, ItemAreaBinding among them, depend on the oddly named helpers `j_2` and `e1.a_2`. Nobody can tell from those names what the classes do, and they don't fit the standard view binding API. The bindings should depend on the standard AndroidX view binding types, with behaviour left as it is.

ItemAreaBinding implements an interface `e1.a_2`, and it looks up rb and tv_country through `j_2.n(rootView, id)`. Both names are unclear. From how they are used, `a_2` probably plays the role of the ViewBinding contract, and `n` a null-returning child lookup by id. bind relies on that null return: it breaks out of the `missingId` block on the first absent view, so rb is still the one reported when both are missing. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which keep the same null-on-missing contract. That means the control flow and the cast to RadioButton and TextView stay as they are.

The same swap has to happen in every sibling binding, such as ItemChildBinding, CommentMsgDialogBinding and DialogHtmlStatementBinding. The viewbinding artifact needs to be on the classpath, and whether anything else still uses `j_2` or `a_2` still needs a look. A test should inflate item_area and check that rb and tvCountry resolve. It should also bind a root without rb and confirm that the missing-ID failure names rb.